The batch performance summary calculation loads each evaluation object with only its id. The ended-summary check, which reads the assess node and node status, and the per-rule calculation therefore work on incomplete data. During a group change, objects whose summary has already ended are not reliably left alone. Each object should be loaded with its full data so that both steps see real values.

In batchCalPerfSumData I call BusinessDataServiceHelper.load on PerfSumResultDomainService.EVAL_OBJ with a selector of just "id" and an id-in QFilter. Right after that I read "assessnode.id" and "nodestatus" to decide whether the summary has ended, and then hand the object to calculateByRule. Neither field is in the selector, so the ended flag cannot be trusted, most likely evaluating to false or failing. The GROUP_MODIFY skip then does not hold, and calculateByRule probably lacks fields it needs as well.

I could widen the selector string, but I would have to track every field calculateByRule and its callees touch, and that list would silently go stale. Loading by primary keys with EntityMetadataCache.getDataEntityType(EVAL_OBJ) returns complete objects and keeps the loop unchanged. It costs more data per object, which is acceptable for a batch job. Ids that no longer exist should simply drop out. I still need to check how an empty id list behaves, and whether QFilter is still used elsewhere in the file. A test should show that, under GROUP_MODIFY, an object at SUMMARY_PERFORMANCE with MPED status is skipped while other objects are calculated.